The ad helper class is called `judd`, and its methods have names like `eval`, `once`, `prithu`, `potatoes` and `weave`. None of these say what the method does. Anyone reading the activities that call them has to open the helper to learn which call loads config, which starts ads, and which shows one. Give the class and its methods names that describe their roles, and update every screen that uses them. Behaviour should not change.

In `stony`, `onCreate` calls `judd.eval`, `judd.once` and `judd.prithu(this, false)` in that order. The call site alone does not tell me what each one does. Later, `onResume` passes three key/value pairs from the `refugees` config to `judd.potatoes`, and the grid click handler passes the same shape of arguments to `judd.weave` after bumping `adCounter`. `htdocs` uses the same helper, plus `judd.campuses` and the `judd.garments` flag.

I'm renaming for meaning and leaving the logic alone. The class becomes `AdManager`. `eval` becomes `loadRawConfig`, `once` becomes `initAds`, `prithu` becomes `start`, `potatoes` becomes `selectPlacement` and `weave` becomes `showAd`. In `htdocs`, `campuses` becomes `getImpressionCount` and `garments` becomes `allowAds`. Wrapping the old names in a facade would keep the confusing names in place, so a straight rename across all callers is better. Argument order and the `false` flags stay exactly as they are.

`htdocs` has comments that name the old methods, for example one saying that returning to the screen reruns the placement call. Those comments need rewording too, or they will point at names that no longer exist. Other activities probably call `judd` as well, so I need to search the whole project for any remaining references. The real check is that the project compiles with no remaining `judd` references. Beyond that, a quick run should confirm ads still load on create, show on the click threshold, and that `htdocs` still closes only when `showAd` returns false.